Success checks on server replies are written inconsistently across the view models. Each one reaches into StatusCodes under a different name or form. We want a single shared definition of which status values count as success, so every screen judges replies the same way and the rule lives in one place.

Right now this LinkedIn view model decides success in both its connect flow and its disconnect flow by checking that the reply's status is non-null and lies in StatusCodes.successCodes.codes. Other view models go through successCodes, successCodes(), successResponse, SUCCESS_STATUS, success or codes(). So the rule is spread across several shapes, and they could drift apart. I'm replacing all of them with one StatusCodes object that holds successStatusCodes as the range 200..299, and pointing every caller at it. I'm not picking one of the existing variants, because a single plainly named range is the simplest thing to read and reuse.

In this file only the membership test changes. The null-status guard stays in place, and so does the nested data-null check that decides what gets posted to _response or _disconnectResponse. Whatever the other files still reference has to be looked at too, so that no old name is left behind. A test should pin down that 200 and 299 count as success, that 199 and 300 do not, and that a null status counts as failure.